InitiativeState still types its event sink as the older Function1. Other screen states, such as TeamScreenState2 and CycleState, are moving to a shared sink type, so callers that dispatch events to the initiative screen cannot treat its sink like theirs. Initiative screen events should go through the same sink contract as the other screens.

Today InitiativeState keeps a Function1 eventSink, and the constructor takes the same type and null-checks it through Intrinsics.e. Callers push events through whatever method Function1 exposes. Sibling states such as TeamScreenState2 and CycleState are switching their sinks to ga.d_2, and the dispatcher in DeferredResultProvider is moving to call eventSink.b with an event object. For that call to compile against InitiativeState, the field and the constructor parameter have to be d_2. That means changing the import from ga.Function1 to ga.d_2 and both type declarations. I could wrap the old Function1 in an adapter, but every other state now takes d_2 directly, so it is simpler to move this one too.

The null check on eventSink stays as it is. Every place that constructs InitiativeState probably needs a look, since each must now pass a d_2. The same goes for equals and hashCode, if they rely on the sink's type. A test should build an InitiativeState with a d_2 sink, trigger the back action, and check that the sink receives BackEvent.